Across the service-guide and form screens, every hardware key is currently swallowed, so keys like volume or menu do nothing. When a search load fails, the user also gets no feedback. Non-Back keys should behave normally again, and a failed load should tell the user.

Today onKeyDown in ServiceGuideThreeSeahActivity routes Back through CommonConstants.back and then returns true for every keyCode. Because of that, the framework never sees volume, menu or any other key. I'll keep Back consumed, since CommonConstants.back already handles it and I don't want the default finish running on top. For every other key I'll return what super.onKeyDown returns. That's better than listing specific keys to let through, and it matches how the sibling activities are being changed.

In the search task's result handling, the current branch only does work when there is a result, and it falls straight through to progressDialog.dismiss otherwise. That means a network failure just shows an empty screen. I'll add an else branch that toasts "加载失败，请检查网络" through UIHelper. The dismiss and the keyboard hiding after it still run either way. A test should press a volume key and check the key isn't consumed, press Back and check it is consumed, and simulate a missing result and check that the toast shows.